The main shell's presenter now handles signing out and the server's important-message text, but the preferences store can neither drop the signed-in session nor keep that message. Signing out has to forget the account's token, id, privilege and avatar, and the message text needs storing.

Prefs today reads and writes single keys: the API URL, the last version code, and the token that isGuest and isAuthorized probably check. Nothing removes the session keys together, and nothing writes IMP_MESSAGE_TEXT. The new MainPresenter drives account actions and config answers. Its sign-out path and config handler probably need a single call for each job, so they don't touch SharedPreferences keys themselves.

I'll add clearSession. It removes TOKEN, PROFILE_ID, PRIVILEGE_LEVEL_ID and AVATAR in one editor and applies once, so no reader sees a half-cleared session. API_URL and LAST_VERSION_CODE stay, since they belong to the install and not the account. I'll also add setImpMessageText, following the existing setters. The presenter test should check that after sign-out the prefs report a guest and that the API URL survives. The other key names still need a look where they are written, so these removes match them exactly.